The onboarding flow leaves the soft keyboard open when the user moves from a page with a text field to the next screen. There is also no way for the app to show an info dialog when the user picks cycle tracking with NFP. That dialog should offer "don't show again" and remember the choice. Both gaps make onboarding feel rough, and the NFP choice goes unexplained.

The shared singletons class, ListItemStyleFactory, currently holds only the integer column adapter and the pending referral keys. There is no common place that closes the keyboard for an activity, so each screen would have to handle it itself. I'll add a static helper that takes an Activity and asks for its current focus. If nothing is focused it does nothing. Otherwise it gets the InputMethodManager from the activity's system services and hides the soft input for the focused view's window token. The null check is the edge case that matters, because calling it with no focused view must not throw. The cycle-length page already has its own keyboard handler, so this helper is aimed at activity-level transitions rather than individual fields.

For the NFP info dialog I'll build a DialogConfig here using the existing tutorial_cycle_tracking_nfp title and text strings and account_done as the confirm label. I'll give it its own preference key, "spShowNfpInfoDialog", so the "don't show again" choice doesn't mix with other dialogs. The kind is ConfigKind.SIMPLE. The positional arguments need a careful check against the DialogConfig constructor, since mis-ordered zeros or booleans fail silently. HowCanOvyHelpMeView gets a shouldNavigate flag, but nothing sets it yet. A test should confirm that the returned config carries the right preference key and strings, and that hideKeyboard is a no-op without a focused view.